When a .ppt is read, comments come through with only an author name and text. The document's comment authors are dropped, along with each author's colour, the comment index, the date and the position. Those authors should be kept on the document, and each comment should be tied to its author, so that comment data can survive reading and saving.

Today ShowDoc has nothing that holds comment authors. The binary converter builds each SlideComment from a name string and its text, and drops everything else. The authors live in the "___PPT10" tag as 12004 containers, numbered 0, 1, 2 in document order. I want ShowDoc to keep them in a TreeMap keyed by id, so that iteration follows id order. It needs putCommentAuthor and getCommentAuthor, which returns null for an unknown id. It also needs findCommentAuthor(name) so the slide converter can map a comment's author name back to an id. Because the map is walked in key order, the first match is the lowest id. An author with a null name must be skipped, not dereferenced. When nothing matches, the method returns -1, which is the same "unknown" value SlideComment uses.

The converter also needs a loadComments pass over the document, and SlideComment needs a constructor that resolves the author through the slide's showDoc. A test should build two authors and a comment by each, then check author ids, index, position, date and initials.